The Tools › Labels dialog and several related dialogs have nowhere to read their settings from. The labels dialog cannot list the shipped label products, keep products the user defines, or remember recently used ones. It also cannot tell whether label sizes should show in metric units. Other dialogs need to know the current date, whether the unit is points, whether range references are written as absolute, and whether to warn before overwriting cells. Provide these settings so the labels feature and those dialogs work.

The document settings object already answers most of these questions under other names. isPixelUnit covers the metric display, getMeasureUnit gives the unit code, isOverwriteAlert covers the overwrite warning, and the generic is(key, default) reads boolean options. The new dialogs ask with their own vocabulary: isMetric, isPointUnit, isConfirmOverwrite, isAbsolute. I'd rather add thin aliases that forward to the existing accessors than rename callers across the project. That way there is one source of truth per option. isAbsolute reads a new "absoluteRef" key that defaults to false. getOption just forwards (page, group, id) to the AppContext2 environment's getProperty, so the dialogs don't need to reach into the environment themselves. getCurrentDate returns a fresh Date each call.

The real new state is the saved label products. I'm keeping them as a list seeded from TagRecord.defaults(). The labels select dialog treats positions 0–5 as the defaults, 6–23 as user-defined and 24 onward as recently used, so the list's order carries meaning. getSavedTag returns null for an out-of-range index because the dialog probes by position. removeSavedTag does no bounds check, so callers must pass a valid index. Whether this list should persist across sessions still needs a look. Right now it lives only in this object.

A test should check several things. The count starts at the size of the defaults. Adding a product grows it, and out-of-range lookups give null. End to end, creating a named product in the labels dialog and printing should produce one extra print job using that product.